Several local names in the folder and media code say something other than what they hold. The folder adapter keeps its count label in "node" and its count view in "videos", though the type may not be video. Renaming these makes the code readable without changing behaviour.

In the adapter's getView, the text after the count is built from " " + type, with an "s" added only when getNumberOfMediaFiles() is above one. That text sits in a variable called node, and it is set on a holder field called videos. The adapter takes a type string, so the count need not be videos, and "node" says nothing about what the string is. I rename them to label and numberOfFiles. The view id no_of_videos stays as it is, because renaming it means editing the layout XML, and that is more than a naming pass needs.

The same problem shows up in related files. The properties dialog stores its folder as propertiesModel and puts the file count in a variable named fileResolution. The thumbnail task calls its projection "project". FileDataHelper names its context parameter applicationContext and its SimpleAdapter "la". I rename each of these to match what it holds. None of this changes behaviour, and the pluralisation edge cases of 0 and 1 stay the same. A quick check that the label still reads "3 videos" and "1 video" is enough.